Deep links that carry a multi-level path such as "/movie/abc" become URLs like ".../movie%2Fabc?action=play...". The slash is encoded, so the app cannot route the link. The path separators should survive, giving ".../movie/abc", for voice search, launcher channels and watch-next entries.

Right now ChannelUtils strips any leading slash from targetPath and then calls uriBuilder.appendPath(targetPath) once. appendPath treats its argument as a single segment and encodes it, so every inner "/" turns into %2F. The tests that expect movie%2Fabc and movie%2Fm1 are locking that wrong output in place. The fix is to split targetPath on "/" and append each piece as its own segment. That keeps per-segment encoding for any other special characters, which I want to preserve. I won't switch to appendEncodedPath, because that would stop encoding the segment contents altogether.

The leading-slash strip is still needed, but for a new reason: without it, splitting would yield an empty first segment. I'm updating that comment to say so. Doubled slashes could still produce empty segments, and what appendPath does with those probably needs a look. The query handling stays untouched. The tests in StartTest and LauncherChannelsTest should now expect /movie/abc and /movie/m1 with the same query strings.